RetrofitApiClient exposes some Retrofit service interfaces as public properties and others only through getter functions, and those getters are named inconsistently. Every API interface should be reachable the same way, as a plain property, so call sites read uniformly and the redundant accessors go away.

Today RetrofitApiClient keeps groupApi, commentApi, userCompactApi, messageApi, socialUpdateApi and mappingApi as private lazy properties. Each one is wrapped by a getter: getGroupApiClient, commentApiClient (without the "get" prefix), getSocialUpdateApiClient and so on. Meanwhile foodBarcodeApi, userProfileApi and scheduleApi are already public lazy vals. I want one style, and the simplest is the one already in use: make those six vals public and delete the getter functions. The lazy retrofit.create initialisation stays as it is, so nothing changes at runtime. Each service is still created once on first access.

Removing the getters breaks every caller, so each call site has to switch to property access. That includes this delegate adapter's likeMessage call through likeInteractor.retrofitApiClient, StreamItemLikeInteractor, the social update, group, comment and mapping repositories, and probably other users of the user-compact and message APIs that I still need to find. Behaviour is the same, so the main check is that the project compiles. Existing like and unlike tests should pass unchanged.